Code that drives the audio preview expects it to expose a typed main-thread handler and a playing-state LiveData under the shared names other editor view models use. The preview view model lacks these, so that shared code cannot reach its handler or playback state.

Right now AudioPreviewViewModel holds its handler as a raw Lazy called mainHandler, built from MainHandlerProvider, and its playback flag as isPlaying. Callers have to cast the lazy's value to Handler, as QuaveRioFragment.stopPreview does. Other view models are being aligned to common names, but this one still only offers its own. I will add a Lazy<Handler> field named handler and a playingState field as aliases of the existing objects, not renames, so existing users of mainHandler and isPlaying keep working. Because both names point at the same instances, there is still only one handler and one playback state.

Order matters. Each alias has to be assigned after its source in the constructor, or it captures null. handler clearly follows mainHandler. I still need to confirm that isPlaying is assigned before playingState is set. The raw-to-generic assignment gives an unchecked warning, which is acceptable here. A test should check that handler.getValue() returns the same Handler as mainHandler.getValue(). It should also check that playingState is the isPlaying object, so a value posted to one is observed through the other.